The voice actor adapter in app.media2 is hard to read and maintain. It implements an interface named a_2 and calls helpers like R, z, b0, g0 and h_2.L from packages such as h9, l9, t3 and wear. From those names alone nobody can tell what the adapter reads, writes or checks. The sibling adapters in the package have the same problem. The adapter should be written against the plain, named Apollo adapter and JSON APIs, and it should declare the IOException its reading and writing can raise. Its JSON behaviour must stay exactly as it is now.

CharacterAdapter reads a voice actor object with four fields: id, name, image and __typename, in the order of FIELDS. The read loop switches on the index the reader returns for the next field name. For name and image it consumes an explicit JSON null itself and only hands non-null values to a nested object adapter. When the object ends, it requires id and then __typename; if either is missing it reports that field and throws. The writer emits all four keys in the same order and writes an explicit null for a missing name or image. All of this works. The trouble is that every call goes through names like a_2, v_2, e_2, c_2.b, l, d_2.NULL and o_2.E, so a reader has to guess what each one means.

I want each of these to map onto the Apollo API it stands for. Based on how they are used:
- a_2 → Adapter
- e_2 / f_2 → JsonReader / JsonWriter
- v_2 → CustomScalarAdapters
- R → selectName
- z → nextNull
- d_2.NULL → JsonReader.Token.NULL
- g0 → name
- b0 → nullValue
- c_2.b / c_2.a → Adapters.IntAdapter / Adapters.StringAdapter
- l → ObjectAdapter
- h_2.L → Assertions.missingField
- mb.l.P → CollectionsKt.listOf

The methods b and a become fromJson and toJson.

One call, o_2.E, has no obvious library counterpart. It takes the id, the int adapter, the writer, the options and the next key "name". From that I read it as "write this value with this adapter, then write the next name". I would rather keep that small step in a named project helper, AdapterUtils.writeValueThenName, than inline it into two lines. The sibling adapters use the same pattern, and a shared helper keeps them consistent. I'm avoiding anything broader, such as generating these adapters or building a generic reflective one. The point is to make the existing code legible, and the switch-by-index structure already matches the Apollo style.

The ordering is the main thing to protect. FIELDS order has to stay the same, because the case numbers depend on it. The null handling for name and image also has to stay exactly as it is: null is consumed before delegating on read, and written explicitly on write. The checks for missing fields keep their order, id before __typename. I'll leave the throw null after each Assertions.missingField call in place. missingField probably always throws, but the compiler can't know that, and the method still needs a terminating path. Both fromJson and toJson now declare throws IOException, because the named reader and writer calls can raise it. Callers of these methods probably need a look to see whether they handle or pass on that exception.

Other things need to change alongside this. The writer reads the type name through a field I'm calling typename instead of __typename. VoiceActor2 has to expose that field, and its other users need checking. The other adapters in app.media2, such as ThreadCommentAdapter, UserAdapter2 and MediaAdapter3, get the same renaming so the package reads the same way throughout. AdapterUtils has to exist in app.graphql.util with a signature that matches the call here.

Tests should pin the behaviour down rather than the names:
- A full object round-trips through fromJson and toJson unchanged.
- Explicit null name and image read back as null and are written as JSON null.
- Absent name and image also read as null.
- A missing id is reported before a missing __typename.
- The written keys appear in FIELDS order.